Several failure paths on the material photo screen behave badly. If any ID field in the incoming parameters fails to parse, an accepted order (acceptStatus "t") still opens editable and SourceFrom is never set. When a photo cannot be encoded, its placeholder cell stays in the grid forever and the bitmap is never freed. If the camera fails to start, nothing tells the user. A delete failure can crash when there is no item to name. Each failure should be reported clearly and leave the screen in a consistent state.

In onCreate, one try block wraps the whole parameter setup. That block converts ReuseFlag, VisaOrderId, archivesid and the other string fields to numbers, but it also sets SourceFrom to "Android" and reads acceptStatus to decide editable. If any Integer.valueOf or Long.valueOf throws, the catch prints the trace and the rest of the block is skipped. editable then keeps its default of true, so an accepted order becomes editable just because some unrelated ID was malformed. SourceFrom is also left unset on a request that probably expects it. The existing comment describes this behaviour, but it is not what anyone wants.

My fix is to keep only the numeric parsing inside the try, and to set SourceFrom and check acceptStatus after the catch. I prefer this to giving each parse its own try. The real problem is that unrelated steps share one failure scope, and moving the two independent steps out fixes that without restructuring the parsing. Moving them has a cost: a null acceptStatus used to be swallowed by the catch and will now throw. I still need to check whether every caller that builds these params sets acceptStatus. The "t"/"f" mapping itself stays the same, and any other value still leaves editable alone. The comment above the block has to change to say that only the parsing is skipped.

The UploadThread encoding failure is the second real bug. When CommonUtil.bitmapToBase64 returns null, the thread posts what = 2 with no payload, and the handler only shows the "图片数据破坏" toast. The pending photoItem stays in remotePhotos as a cell that will never finish, and the full-size bitmap is never recycled, because the class doc says recycling happens only on the success path. I will send photoItem as the message obj and recycle the bitmap in that branch right after posting. Nothing else touches the bitmap on this path, so recycling it at once is fine. In case 2 the handler removes msg.obj from remotePhotos when it is non-null, then calls notifyAdapters before the toast. The handler runs on the fragment's thread, so changing the list there keeps it off the worker thread. Both the class doc and the handler doc need updating to match.

Two smaller issues sit in the same file. In the delete-failure branch, the toast calls item.getFileName() unconditionally, even though item can be null on that path, which would crash while reporting an error. I will fall back to an empty name when item is null. In openCamera, the catch around startCameraActivity is empty, so a device with no usable camera app just closes the menu and nothing happens. I will show "无法启动相机" there. The menu still closes either way, and I will change the comment from "ignored" to "toasted".

I will not add a separate message code for the encoding failure. Reusing what = 2 and making obj optional keeps any other sender of 2 working, because the null check means a message without obj still just shows the toast.

Tests should check these cases. First, with acceptStatus "t" and a non-numeric ReuseFlag or VisaOrderId, editable ends up false and SourceFrom is "Android". Second, when bitmapToBase64 returns null, the pending cell leaves remotePhotos, the adapters are notified, and the bitmap is recycled. Third, a what = 2 message without obj still shows the toast without crashing. Fourth, the delete-failure path with a null item shows a toast instead of throwing. Fifth, an exception from startCameraActivity shows the camera toast.